The image editing screen is full of bare numbers standing in for Android and crop-library values: -1 for a successful activity result, 203 and 204 for the cropper's request and error codes, 23 and 30 for API levels, 0 for a granted permission, and -1, -1 for full-size layout params. Comments had to be added just to explain them, and the permission callback's parameters have unhelpful names. We want the code to say what it means through the platform and library names, with no change in behaviour, so it is easier to read and harder to get wrong.

Right now the activity's result handler checks `requestCode == 20 && resultCode == -1` for the gallery pick. It checks `requestCode == 203` for the cropper, then `-1` versus `204` for success or error, and `requestCode == 1001 && resultCode == -1` for the new text sticker. The permission setup compares `Build.VERSION.SDK_INT` against 23. `onRequestPermissionsResult(int i, String[] strArr, int[] jArr)` tests `jArr[0] == 0`. The save, gallery and temp-folder paths branch on `>= 30`, sometimes written as `android.os.Build.VERSION.SDK_INT`. The sticker view is added with `new RelativeLayout.LayoutParams(-1, -1)`. Several comments exist only to translate these numbers.

None of this is broken. Each literal equals the named value it stands for: `RESULT_OK` is -1, `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.M` is 23, `Build.VERSION_CODES.R` is 30, and `MATCH_PARENT` is -1. The problem is readability. A reader has to know or look up each number, and one mistyped digit would look as plausible as the right one. So I swap each literal for its constant: `RESULT_OK`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, `Build.VERSION_CODES.M` and `.R`, `PackageManager.PERMISSION_GRANTED`, and `RelativeLayout.LayoutParams.MATCH_PARENT`. I rename the permission callback's parameters to `requestCode`, `permissions` and `grantResults`. Comments that only decoded a number get trimmed. Comments that explain intent stay, such as the 1:1 crop, the sticker covering the editing area, and which folder is used on which API level.

I could also turn the app's own request codes (20, 51, 1, 102, 1001) into constants. I'm leaving them as they are. They aren't framework or library values with an existing name, so inventing names for them is a separate decision from using names that already exist. Keeping this pass to existing constants means each replacement can be checked one to one. I also unify the fully qualified `android.os.Build` on the plain `Build` the file already uses elsewhere, so every version check reads the same way.

The one replacement I have to verify rather than assume is the crop library. The code uses 203 and 204, and I need to confirm that `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` in the library version we depend on actually hold those values. Otherwise the crop result would silently stop reaching `bottom.setImageURI`. The existing imports should already cover `Build`, `PackageManager`, `RelativeLayout` and `CropImage`, because the file already refers to all of them.

The same kind of cleanup belongs across the project, and I'm doing it there too. The storage-path helpers, the crop screens and the home screen all branch on 30, so they get `VERSION_CODES.R`. The share paths check 23 and get `M`. The notification channel check uses 26 and gets `O`. The selection screen passes raw values to window and view calls: `FLAG_FULLSCREEN` as 1024, wrap-content as -2, transparent as 0. That file needs a `WindowManager` import, and probably `Color` if it isn't imported yet.

Since behaviour must not change, tests should pin existing outcomes. A successful gallery pick should launch the cropper. A crop result with `RESULT_OK` should set the bottom image. A crop error code should not set it. Request 1001 with `RESULT_OK` should add a text sticker. A granted result for request 51 should run the storage branch, and a denied one or an empty `grantResults` should not. On API 30 and above versus below, the save and gallery paths should resolve to the app-specific versus the public folder exactly as they do today. An added sticker view should fill its parent.